Saving a video to the gallery can publish a broken entry: if copying the file into the media store fails partway or never starts, the new row is still made visible, empty or truncated. The app's "VideoDownload" folder is also created relative to the process working directory rather than inside the device's public Documents folder. On top of that, fragment replacements never show the intended slide-in/slide-out animation. Failed copies should stay hidden, the folder should live under the shared Documents directory, and fragment swaps should animate as designed.

Three separate faults sit in BaseActivity. In replaceFragment and replaceFragmentWithoutBackstack the transaction calls replace before setCustomAnimations. Custom animations only attach to operations added after they are set, so the slide_in_up and slide_out_up animations never apply to the replace. The fix is to set the animations first and then call replace. Both methods have the same shape, so both need it.

In getGalleryPath and the blank-image helper, the folder is built as a File from the string Environment.DIRECTORY_DOCUMENTS plus "/VideoDownload". DIRECTORY_DOCUMENTS is only the name "Documents", not a path, so mkdirs creates a relative folder under whatever the working directory happens to be. The shared test suite even has a tearDown that cleans up that stray relative folder, which shows the behaviour is real. I will resolve the directory through Environment.getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS) and use the two-argument File constructor with "VideoDownload" as the child. That call is deprecated on newer API levels, but it is the direct correction for the current code. Moving to app-specific or MediaStore-only storage would be a larger change. Once tests stop creating the relative folder, that cleanup becomes dead code and can go, along with the After import.

The media-store copy inserts a row with IS_PENDING set, streams the source into it, and then clears the pending flag. Today that last update runs after the try/catch. An exception from opening the input, writing, or closing still falls through and sets IS_PENDING to 0, which exposes a row with no content or partial content. Moving the values.clear, the put of IS_PENDING 0, and the resolver update inside the try, after the streams and the descriptor close, means the row is published only when the whole copy succeeds. Images.Media.IS_PENDING and Video.Media.IS_PENDING name the same column, so keeping the Images constant still works for the video row. A failed copy will leave a pending row behind. Deleting it on failure would be tidier, but that is beyond what this change does. For now, hidden is preferable to visible-and-broken.

The test should pin down the failure path. After a successful save, the test keeps the existing checks for display name, a pending flag of 0, and the exact bytes. It then points the media at a source that does not exist, such as "missing.mp4", and calls getPath again. The new row should still report IS_PENDING of 1. Probably getPath routes through the copy routine, which I should confirm. The animation ordering is harder to assert in a unit test, so I may leave it to inspection.